Deleting a friend from their profile screen closes the profile, but the friend still shows up in the open contact list. The contact list should drop a deleted friend right away, so it never offers someone who is no longer a friend.

When a delete succeeds, ContactUpdateMapper looks up the cached contact in the manager's dataStore through contactsById. It sets status to 1, drops the contact from the addedByDialog map and list, and deletes it from the IM store. It never takes the contact out of the published contacts list or the contactsByName map, and probably those are what the contact list renders from. So the stale entry stays on screen. The fix is to remove the entry from contactsById in the same place, and also from contacts and from contactsByName keyed by its nickname. That keeps the caches consistent the same way the addedByDialog cleanup already does. I'll update the class comment to say this.

The test follows a real flow. It makes OTHER a friend, loads contacts, and opens the contact screen with OTHER_NAME visible. It then opens UserInfoActivity for OTHER, taps delete, and confirms the dialog. It waits until the profile finishes and then until the contact screen text no longer contains OTHER_NAME. Whether the screen redraws by itself after the cache changes still needs checking under this test.